The sync API factory takes a provider of `p.m_2`, a type whose name says nothing about what it is. The factory builds `SyncAPI` from a Retrofit instance, so its constructor, `create` and static `providesSyncAPI` should all accept `Retrofit`. That way the graph can hand it the real Retrofit binding, and it stays consistent with the sibling API factories.

Right now `SyncModule_ProvidesSyncAPIFactory` holds a `Provider<m_2>` in `retrofitProvider`. The same type appears in its constructor, in `create`, and in the static `providesSyncAPI`, which forwards the argument to `SyncModule.providesSyncAPI`. The parameter is even named `retrofit`, yet `m_2` is an unclear name, and it hides what the module method really wants. `SyncModule.providesSyncAPI` probably takes a `Retrofit`, so I'll confirm that before switching the import to `retrofit2.Retrofit` and retyping those four places. I'm not adding an adapter or a cast inside the factory. Typing the provider as `Retrofit` directly is the only way to keep the Dagger binding key honest.

The rest of the method stays as it is. `get()` still calls `providesSyncAPI(retrofitProvider.get())`, and the result still goes through `Preconditions.checkNotNullFromProvides`. The same retyping has to happen in the companion sync factory and in the SignOut, Search, OpenId and SearchUser factories, because any leftover `m_2` would keep a binding mismatch somewhere. Any component wiring that passes a provider into `create` probably needs checking too. A test should build the factory from a `Provider<Retrofit>` and assert that `get()` returns a non-null `SyncAPI` produced by the module method.